DrawableItem still refers to its tint and shape through the opaque types ti0 and f21, while the code around it now uses readable names for the same concepts. Make DrawableItem use the readable types too, so that it compiles against them and its fields are understandable, with no change in behaviour.

DrawableItem extends ui0 and holds a drawable, a tint, a gw scale type, a shape, a label and two flags. The tint is typed as ti0 and the shape as f21. Its a() override returns the tint, so it is typed ti0 as well. Other code is moving to named types: ApiClient now uses TextStreamsKt.readText and EmptyList.INSTANCE, and it gains login and request helpers. I probably have to retype the tint as LoadRequest and the shape as SlotKey so DrawableItem lines up with that code. The override of a() has to return LoadRequest to match.

This is a type rename only. The field names, the order of the constructor parameters and the assignments stay the same. Because a() overrides ui0's method, ui0's declared return type still needs a look, so it matches LoadRequest (or is a supertype of it). Every place that constructs a DrawableItem must pass the new types. gw and ui0 stay as they are for now. A test only needs to check that the item compiles and that a() still returns the tint it was given.